The click listeners behind the selection-mode bottom bar in the library list and grid screens have misleading names. One called "remove from queue" actually inserts and plays, and one called "add to playlist" actually adds next. Rename them so each name says what the button does, with no change in behaviour.

In `onCreateActionMode`, the list fragment wires the add-next button to `AddToPlaylistClickListener`. Per its class comment, that listener adds the selected tracks via PlaybackQueue.addNext. The play-icon button is wired to `RemoveFromQueueClickListener`, which inserts the tracks before the current track and starts playback at the first one. Its local variable is even called `removeButton`. The grid fragment and the albums fragment have the same problem with `AddToPlaylistClickListener2`, `AddToQueueClickListener2`, `InsertIntoPlaylistClickListener2` and `PlaylistAddClickListener`. Anyone reading these call sites would guess the wrong behaviour.

I'll rename the list listeners to `AddNextClickListener` and `InsertAndPlayClickListener`, and the local variable to `playButton`. The grid set gets a `Grid` prefix rather than a `2` suffix, which keeps the two families apart. This is a pure rename. The icons, constructor arguments and button order all stay the same, with the play button still added first. The renamed class files move as well, and any other references to the old names still need checking so the build compiles. A test, if anything, should pin that each button still triggers the same queue operation.